Firing a nuke freezes the whole server. The command waits on the main thread for the configured delay and then for the falling-TNT animation, so every player lags until the explosion finishes. The nuke should keep the same sequence (announcement, falling TNT, explosion, landing message) without blocking the server. The command should also return normally once the nuke is queued.

Today onCommand, in both the paid and the no-economy branches, calls Thread.sleep(delay), spawns the falling TNT, sleeps 4000 ms, removes the block, explodes at y minus 40 and broadcasts message2. All of this runs inside the command handler on the main thread, which is why the server freezes. A plain background thread would stop the freeze, but world and entity calls must stay on the main thread. So I'll use the scheduler's sync delayed tasks. The first task runs delay / 50 ticks later, since delaytime is in milliseconds and a tick is 50 ms. It spawns the block and schedules a second task 80 ticks later (the old 4000 ms) that removes the block, creates the explosion and broadcasts message2. I'll compute the y offset and newloc before scheduling so the lambdas capture them. A delay under 50 becomes zero ticks. I also need to add return true after the branches, so the command no longer falls through to return false.

The order of output changes. In the paid branch, whatever the command prints afterwards (probably the balance line the test harness shows) now comes between "Nuke incoming!" and the landing lines. The test therefore splits its expected string into an incoming part and a landing part. The paid test should expect "Balance: 4000.0" between them, and the free test should expect the two parts joined. I'll also drop the try/finally around Server.main in the run helper, which simply resets System.out afterwards. The test scheduler probably runs tasks after main's own output; that needs a look.